Several comments in the seal image view misdescribe what the code does. The corner-point field says the crop-box position is relative to the screen, the drag comment says only the Y offset mixes coordinate systems, and the zoom comment's "in both directions" is ambiguous. They should describe the actual behaviour, so nobody changes the drag or zoom logic on a wrong assumption.

The drag code sets mDragStartX to the raw X from getRawX minus getLeft(), and mDragStartY to the raw Y minus getTop(). So both axes subtract a parent-relative edge from a screen coordinate, not just Y as the comment claims. The comment on LTpoint and its siblings says "相对于屏幕", but the doc above them says setPosition and ACTION_MOVE keep these points in step with the layout. That probably makes them parent-relative, since layout positions are. I'll label the field that way, and I still need to check the code that assigns the points to be sure. In the zoom-in branch, setFrame moves the top up by scale * height plus mSignHeight and the bottom down symmetrically. "In both directions" could be read as both axes, which is wrong because mSignHeight only touches the vertical edges. It is better phrased as the shrink path undoing that extra. I have to confirm the shrink branch really subtracts mSignHeight the same way before I write that.

This is purely a documentation correction. I am deliberately not fixing the mixed coordinate systems in the drag logic here. That would change behaviour and belongs in its own change. No test is needed because nothing executes differently. The check is a careful reread of the assignments against the new wording.